On the "My" page, tapping the settings row does nothing, while rows such as "About" open their pages. Tapping settings should open the settings screen, so users can reach the app's settings from their profile tab.

MyFragment handles taps on its rows in a single switch on the view id. R.id.layout_about opens AboutFragment, but R.id.layout_setting has no case of its own, so it falls into the default branch and nothing happens. The fix is to add a case for layout_setting that calls openPage with SettingsFragment, following the same pattern as the other rows. I also import the class from the fragment.other package, alongside AboutFragment. I keep using the existing switch and openPage rather than a separate listener, so every row is routed the same way.

Before this works I still need to confirm that layout_setting is actually registered with this click listener where the other rows are wired. I also need to check that SettingsFragment exists in that package and carries a @Page annotation, since openPage relies on it. A test should tap the settings row and check that SettingsFragment opens. It should also check that the about row still opens AboutFragment.